The paged list screens (system tasks, want-to-go, have-been-to, user messages and others) carry dead code: display-width lookups whose result is never used, a scroll-listener field that is written but never read, and a throwaway list built and then replaced at once. This clutter trips lint warnings and hides the real paging logic. The screens should be cleaned up, with no change in behaviour.

In Square_SystemTaskActivity, the adapter gets a WindowManager and calls getDefaultDisplay().getWidth() on every new row, then throws the result away. The handler builds a fresh ArrayList for listbbb and straight away replaces it with msg.obj. The anonymous OnScrollListener has an int lalala that is set to view.getCount() but never read. None of these affect the outcome. The width call has no side effect I rely on. The empty list is never used. The field is only written. Removing them leaves the page-size check, the jixujiazai and thread.isAlive() guard, and the page increment exactly as they are. Once the width code is gone, the WindowManager import is unused, so it goes too.

I keep the cleanup to dead code and do not touch the paging logic. It is tempting to fix other oddities here, such as a new scroll listener being installed on each page or the short-page check counting after filtering. Those are behaviour changes and need their own review. The same pattern appears in the sibling activities, so I apply the same removals there and drop redundant (View) casts and a stray double semicolon where I find them. ArrayList may still be used elsewhere in each file, so I check before dropping any import. Nothing new is testable. A manual scroll through several pages on each screen should show loading that is unchanged.